Several activities, including the bind-mobile, bind-mail, goal-settings and password-recovery screens, each carry their own copy of the same plumbing for a server call. Each copy shows and hides a progress dialog, runs the request on a background thread, checks the returned status, turns failures into a toast, and re-enables the button. The copies have drifted in small ways and are tedious to maintain. I want that shared behaviour in one place, with each screen keeping only its request and its success handling. What users see, including dialogs, error messages and results, must stay the same.

In BindMobileActivity the Handler handles five message codes. SHOW_PROGRESS_DIALOG builds a dialog through Utils.getProgressDialog and shows it. DISMISS_PROGRESS_DIALOG hides it if it is showing. SHOW_TOAST_MESSAGE toasts msg.obj. The remaining two codes, GET_VERIFCATION_SUCCESS and BIND_SUCCESS, are the only ones specific to this screen. GetVerificationThread and BindThread each repeat the same shape. They post the show message and build a toast message. They call PYHHttpServerUtils and treat a non-null result with status "true" as success. Any other result becomes ErrorMessageUtils.getErrorMessage of the result's code, or of "-1" when the result is null. Exceptions go through sendError: a ResponseException becomes error_code_message_server, a ConnectionException becomes connection_error, and anything else falls back to "-1". After that the thread posts dismiss, then the outcome. BindThread also sets clickable back to true afterwards. BindMailActivity, UserGoalSettingsActivity and RegainPasswordNew have the same skeleton, and BindMail catches the two exception types separately instead of through a helper.

Patching each screen in turn keeps the duplication alive, so I'm pulling the logic into two shared pieces. ProgressHandler is a Handler bound to the activity. It owns the dialog and the toast and handles its own internal codes. Screens subclass it and pass anything they don't recognise to super.handleMessage, which is why every default branch delegates now. ResultThread, parameterised by the return type, takes the activity, the handler and the dialog text (empty here, as before). It runs the show/try/check-status/map-errors/dismiss/post sequence once. Subclasses implement send() to make the request and onSuccess() to return the success Message. There is an optional onDone() hook for cleanup. I prefer this to a static helper that the existing Thread subclasses call, because the hook points are what let each screen shrink to its request and its success code.

The subtle part is message codes. Once the progress and toast constants leave the activity, the screen codes are renumbered from 1 (GET_VERIFCATION_SUCCESS = 1, BIND_SUCCESS = 2). ProgressHandler's internal what-values therefore must not overlap with small integers the screens pick. I need to choose them well out of that range, or the base's dialog messages would be swallowed by a screen's case.

Ordering and side effects need to match the current behaviour. Dismiss has to be posted before the outcome message, so the dialog is gone before finish() or the verification toast runs. The status check must still guard against a null result before onSuccess reads it. GetVerificationThread's onSuccess assigns verifcationString from result.getText(), as the inline code did. Only BindThread reset clickable before, so only it overrides onDone, and onDone has to run on the success, failure and exception paths alike. The base should catch Exception broadly, as sendError did, while keeping the two specific mappings.

Beyond this file, the same conversion applies to BindMailActivity, UserGoalSettingsActivity, RegainPasswordNew and probably other screens with the identical pattern. In each one I drop the Dialog field, the three handler cases, the exception and ErrorMessageUtils imports, and now-unused sendError helpers. Every call site that starts these threads still needs a look, to confirm it uses the new no-argument constructors.

Tests should pin down ResultThread's contract with a stubbed send(). A null result should toast the "-1" message. A non-"true" status should toast the mapped code. ResponseException and ConnectionException should yield their specific strings, and other exceptions the generic one. On success, the onSuccess message should arrive after dismiss, and onDone should fire exactly once on every path. At the screen level, a verification success should start the countdown, and a bind success should return the number in PHONE_PARAMETER with RESULT_OK.